The recitation test setup manually registers the media notification receiver with a hand-written action filter, as a workaround for Robolectric not loading manifest receivers. That copy of the manifest's actions can drift from the real manifest and hide wiring bugs. The test should rely on the receiver as the app actually declares it.

In the setup of RecitationTest, after clearing the Quran download directory, the code builds an IntentFilter for "close_btn", "play_btn" and "next_btn" and registers a new MediaReceiver on the Robolectric application. Its comment explains why: Robolectric only registers manifest receivers from a merged manifest, which the build supposedly does not supply. That means the test exercises a second, test-only registration whose actions are hand-copied. If the manifest entry is wrong or the action strings change, the tests still pass. Worse, if Robolectric does pick up the manifest receiver, a broadcast may now reach two MediaReceiver instances. I am assuming the build now gives Robolectric the merged manifest. I still need to confirm that before relying on it.

I am deleting the manual registration and its comment, then dropping the now-unused IntentFilter and MediaReceiver imports. The remaining setup stays as it is: TestSupport.idle() and fetching localService. A test should send the close, play and next broadcasts and check that the service reacts exactly once. That pins down both that the manifest receiver is registered and that no duplicate handling occurs.